Tapping a search result does nothing today, because the search adapter builds its poster click handler without attaching it to the item. Even if the tap did arrive, the click listener casts to the wrong adapter classes for both the home rows and the search results. It also reads fields that are private or named differently, and it uses view-binding classes the project no longer generates. On the unlock sheet, neither button does what its text offers. I want poster taps on both the home and search screens to open or unlock the template as intended.

PosterClickListener is built around one fact: its context is an adapter, not an Android Context, and fragmentPage decides which adapter it is cast to. Page 0 is cast to HomePagePosterAdapter and any other page to SeeMorePosterAdapter2. The search screen's HomePagePosterAdapter, however, is the class that holds HomePageSeeMorePosterListModel items, a sectionId and a title. The home rows are served by PosterAdapter, which probably exposes posters, category and its Context. The casts therefore point at the wrong classes, and a mismatch throws ClassCastException. The fields read through them (homePagePosterListModel, adapter.posters, title) do not match either.

The search adapter shows the same problem from its own side. Inside setOnClickListener it constructs PosterClickListener(posterData, position, context, title) in a lambda and then throws it away, so a tap builds an object and nothing else happens. The fix there is to hand the listener over directly as PosterClickListener(this@HomePagePosterAdapter, position, 1). For the listener to read context, posterData and title, that adapter's constructor properties have to become public vals. Page 0 goes to PosterAdapter, where I read adapter.posters and adapter.category. The else branch goes to HomePagePosterAdapter, where I read adapter.posterData and adapter.title. I keep the context-is-an-adapter design and do not pass data or an Activity in explicitly, because the listener's constructor already takes (adapter, position, page). The KDoc needs to change to describe the new mapping.

The models are now accessed through Kotlin properties. The old getter calls give way to id, categoryId, premium, isNew, posterThumb and posterId. The !! stays on id, categoryId, posterThumb and posterId, so a null there still throws. presenter.value.isPremium() becomes presenter.isPremium(), because presenter in the activity is probably no longer a lazy holder; I need to confirm that against ActivitySearch.

The unlock sheet inflated DialogUnlockTemplateBinding from a bindings package that is going away. Other screens in this same sweep inflate through DataBindingUtil with an explicit layout id, so I inflate R.layout.dialog_unlock_template as UnlockBaseBinding the same way. The unlockText, templateText, roundedImage, firstButton and secondButton names have to exist in that generated binding, and I still need to confirm that. The buttons are the real behaviour change. Right now one button only dismisses, and the other dismisses and calls showDownloadDialog directly, although the text promises a video first. The sheet should offer watching a rewarded ad, with the download following the reward, or going premium. I route the buttons to the shared handlers that other screens use: MultiActionClickListener(this, bottomSheetDialog, 4) on secondButton and BottomSheetClickListener(bottomSheetDialog, 0, this) on firstButton. I still need to check which action code maps to which flow, so that the labels and handlers line up, and that each handler dismisses the sheet itself.

The branch structure around the sheet stays as it is. A premium user, or a resultCount of 0, goes straight to the download dialog. A non-premium user with resultCount 1 sees the sheet. lastQuery and searchQuery are still set on the activity before the sheet reads them. currentPosition is fixed when the listener is created and indexed at click time, so the list must not shrink between bind and tap.

For tests, I want to pin down the following. A tap on a search item reaches ActivitySearch with the poster id, thumb, isNew, premium and the adapter title at that position. A tap on a home row calls ActivityHome.onTemplateClick with PosterAdapter's category. Each page value casts to the right adapter. A non-premium user with resultCount 1 gets the sheet, and its buttons launch the ad or premium flows instead of opening the download directly.